When I drag the seek bar in the video projection screen and let go, the cast playback jumps to the wrong spot, and the time label shows the wrong time too. Releasing the bar at a point should seek to that fraction of the whole video.

In onStopTrackingTouch, the target time is the bar's fraction (progress over mSeekBar.max, with a null bar counted as 0) multiplied by viewModel.position. That value is the current playback position, not the length of the video. So the seek lands on a fraction of wherever playback already is. At the start, where position is near zero, every drag probably sends you back to the start. The fix is to multiply by viewModel.duration. The comment's example, 50 of max 100 with 120000 giving 60000 ms, only works if the 120000 is the total length, so the comment also needs to say getDuration.

The rest of the handler stays as it is. The millisecond value is cut to an int, formatted into mCurrentTimeTv, and passed on to seekCast as whole seconds. One edge case is a duration of zero or not yet known, which gives 0 and is harmless. A test should pin down that progress 50 of max 100 with a duration of 120000 leads to a label for 60000 ms and a seekCast of 60, no matter what position is.